MenuToolNavigator drives the FragmentManager and FragmentTransaction through short, unclear method names, so the back-stack logic is hard to read and check. Its navigation should use the standard fragment API names, matching the other screens, while keeping its back and replace behaviour exactly the same.

Today goBack asks the fragment manager for its back-stack entry count through m0(). If the count is zero, it finishes the activity when one is set. Otherwise it pops through X0(). replaceFragment opens a transaction with m(), puts the fragment into R.id.fragment_container via b(), records it on the back stack with g(null) and commits with i(). These map onto getBackStackEntryCount, popBackStack, beginTransaction, addToBackStack and commit. I will rename the calls one for one rather than reach for variants like popBackStackImmediate or commitNow. Those would change timing, and the other activities being converted also use the plain asynchronous forms.

I am leaving ft.b alone because its exact meaning is unclear. The javadoc that still mentions X0() probably needs a look afterwards. Calling either method before setFragmentManager still throws. A test should pin down three things: an empty back stack finishes the activity, a non-empty one pops instead, and replaceFragment adds an entry that goBack then removes.